Sharing a photo to Sina Weibo from the gallery does not work as it should. The share path reads the signed-in user's info (the screen name recorded with the post or draft) through GallerySettingPreferences with no context. It should read the stored user reliably, including in tests.

In SinaShareManager, two places build the ContentValues for a share. One builds them from lat/lon; the other is probably the draft or failure path, using sLat/sLon. Both then call GallerySettingPreferences.getInstance(null).getUserInfo() and put the screen name in when a user is present. Passing null probably works only if the singleton was already built somewhere else with a real context. When the share runs in a fresh process, such as the share service or a test that opens ShareCenterActivity directly, that instance may not exist yet, so the lookup likely fails or finds no preferences. I still need to check how getInstance handles null.

The fix is to pass mContext.getApplication() at both call sites. The application context lives as long as the singleton, so the singleton holds no activity. This assumes mContext is an Activity or similar type that has getApplication(), which I should confirm. A test should share through the service and check that the post and the kept draft both succeed.